There is no way to create an account from the login screen. Tapping the 注册 (register) link does nothing, so a new user cannot sign up at all. Tapping it should start the same SMS-code flow that the forgotten-password link uses, but as a registration. The new account should then be able to log in.

Today `WidgetClickOther` on the login screen handles only `email_sign_in_button` and `tv_login_forget`. The forget case opens `FindPasswordActivity` with the extra "myType" set to "2", which marks it as the forgotten-password mode. `tv_login_register` is not in the `@OnClick` list, so nothing is bound to it and a tap goes nowhere. The "myType" comment says "2" means forgotten password. I take "1" to mean registration, though I still need to check that `FindPasswordActivity` and the screens after it branch on "1". I will reuse that activity instead of writing a separate registration screen, because phone entry, SMS code and password setting are the same steps.

I add `tv_login_register` to the `@OnClick` array and add a switch case that starts `FindPasswordActivity` with "myType" set to "1". The generated view binding then has to bind the new view and clear it in unbind. The test should cover these cases:
- a phone that is already registered is refused with "账号已经存在";
- a new phone gets an SMS code, and a wrong code gives "验证码不正确";
- setting a password returns to login with "注册成功";
- logging in with the new account reaches `BabyListActivity`.